The digital clock page of the timer screen is hard to read and easy to break. Its view binding exposes the root, card, date, day, clock and title views under single-letter fields, and the fragment casts each one back to the type it already has at every use. A reader has to keep a mental key to know which letter is the day and which is the date, and a swapped letter would silently colour or fill the wrong view. The binding fields should have names that say what each view is, with no casts, and the behaviour should stay the same.

Today DigitalClockFragment builds a DigitalClockBinding from the layout it inflates and then works only through the fields c, d, e, f, g and h. onCreateView returns c as the root. The date setup writes the formatted date into e and the day into f, then reads those two back into TimerAnnouncerFragment.currentDate and currentDay. It also hangs a TextWatcher on g, the DigitalClock whose "h:mm a" text feeds the timer screen's spoken time. The disable and enable callbacks swap d's background between bg_card_disabled and bg_card and recolour h, f, g and e between grey_mine and textColor. Both callbacks return early unless the activity is non-null and binding is initialised.

The trouble is the names, not the logic. Besides the constructor's parameter names, the only key to the letters is a comment on the binding class: c root, d card, e date, f day, g clock, h title. Each use also carries a cast such as binding.e as TextView or binding.g as DigitalClock, even though the fields are already declared as ConstraintLayout, TextView and DigitalClock. So the casts add nothing, and the letters make it hard to check that the day text goes to the day view. Why the fields got single-letter names is unclear to me, and it does not matter for the fix.

I will rename the fields on the binding class itself. The constructor already takes parameters called root, container, tvDate, tvDay, tvTime and tvTitleTime. The fields become rootLayout, card, tvDate, tvDay, tvTime and tvTitleTime, getRoot returns rootLayout, and the class comment is rewritten to describe them. I considered keeping the letters and wrapping them in descriptive getters on the fragment side. That would leave two names for every view and keep the confusing ones public. I also considered dropping only the casts. That removes noise but leaves the real problem. Renaming at the source is the smallest change that makes every call site read plainly. The int kind constructor argument stays as it is, because nothing here depends on it.

The mapping has to be exact: c to rootLayout, d to card, e to tvDate, f to tvDay, g to tvTime, h to tvTitleTime. A slip between e and f would only show up as the date and day trading places on screen and in what the timer announces. One odd point stays as it is. The fragment passes the same layout as both root and container, so rootLayout and card are the same view. Setting card.background therefore still changes the root's background, exactly as d did. The new comment says that both fields are the root, so nobody assumes card is a separate child.

With the casts gone, the fragment's imports of TextView and DigitalClock may no longer be used, and ConstraintLayout may be too. These need a look, since the layout lookups in onCreateView probably still need some of them. Any other code that reads DigitalClockBinding's letter fields would also stop compiling and must switch to the new names. I still need to search the project for such uses. Because the fields are public final and read from Kotlin as properties, the call sites simply become binding.tvDay and so on.

Behaviour should not change, so a test should pin that down. After the view is created, the date and day views should hold the formatted date and day, and TimerAnnouncerFragment.currentDate and currentDay should equal those texts, not each other's. Calling the disable callback should give the card bg_card_disabled and colour the title, day, clock and date grey_mine. The enable callback should restore bg_card and textColor. Both callbacks should still do nothing when called before onCreateView or while the fragment is detached.